The search-and-map tests do not cover a report opened from the city map. When someone taps a report marker, the detail page opens, and its maps button should start navigation from the user's current position to the report's location. Nothing checks that today, so the directions link could break without anyone noticing. I want a test that opens a report the way a marker tap does, presses the maps button and checks the exact directions link. Separately, the looper-driven wait helper gives up after 10 seconds of wall-clock time, which is too tight and depends on the system clock.

The private `later` helper runs the main looper in 100 ms steps, sleeps 20 ms between checks and fails with "condition not met in 10 s". Its deadline comes from `System.currentTimeMillis()`. That clock can jump if the system time changes, and ten seconds is probably short for conditions that wait on a round trip to the test backend. I'll switch the deadline to `System.nanoTime()`, which is monotonic, raise it to 30 seconds, and update the failure message to match. The loop body stays the same.

For the directions check, I'll reproduce what a tap on a report marker does rather than drive the map itself. Making a real marker tap work under Robolectric would be fragile. First I create a pothole report at -6.2075, 106.8475. Then I build a Bundle with "FeedDetailFragment.FeedId" set to the report id and "FeedDetailFragment.IsFromMaps" set to true, which is how the map screen passes them. I host `FeedDetailFragment.newInstance(args)` in a `MapsAct`, not in `FeedDetailAct`, because on the map the fragment lives inside that activity. Any started activity will then be recorded against `host`. This needs imports for `Bundle` and `FeedDetailFragment`.

Timing needs care. Pressing `btnMaps` before the feed has loaded would produce a link without real coordinates. So I first wait until `presenter3.getFeed().getUsername()` is non-null, then click. The intent may not appear immediately, so I poll `shadowOf(host).getNextStartedActivity()` inside `waitFor` and keep the result. The test pins the full data string: `saddr=-6.21,106.85` as the starting point and `daddr=-6.2075,106.8475` as the report. The source is probably the device location the test environment supplies, and I should confirm that before relying on it. Checking the whole string also catches swapped or rounded coordinates.